Across the UI tests, every simulated tap on a button, checkbox, radio button, dialog button or field is written as two chained calls: first making sure the view can be reached, then clicking it. The pair appears dozens of times in the pro-request flow, the signup flow, the custom-view tests and the shared helpers. It is noisy and easy to get wrong: someone can write a bare click and skip the reachability check. I want one short, obvious way to say "the user taps this view" that always includes that check, used consistently everywhere.

Right now each tap on a button, checkbox, radio button, dialog button or field in the test code chains `reach()` with `performClick()`. The pro-request test does it in its `next()` helper, in the onboarding skip, on the first screen, on the hear-about radio button, on the transitional screens, on the license type checkbox, on the photo and crop buttons, on the date picker's positive button and on the personality answer in the bio loop. The shared helpers `press` and `answerDialog` do the same, and so do the signup, profile and custom-view tests. Whatever `reach()` checks, it is always followed by the click. I never see it used alone in these call sites.

So the idiom really is one action: a user tapping a view. Keeping it as two calls invites a future test to call `performClick()` directly and so bypass the reachability check that gives these tests their meaning. I want a single extension on `View`, `tap()`, that does the check and then the click. Every existing pair becomes one call. The intent reads as plain user language, for example `find(R.id.button_plain_next).tap()`.

I could give `press` this job instead, since it already exists and wraps the click. But `press` also sets `isPressed` around the click, because the app tells real user taps from clicks made in code, and not every call site wants that. `press` should instead be built on top of the new `tap()`, so the pressed state stays its only extra job. A name clash also needs a look. There is already a top-level `tap(view, x, y)` used by `tapCell` and for the number picker. A receiver-style `View.tap()` with no arguments is a different signature, so Kotlin should resolve both without trouble, but I will check that nothing becomes ambiguous. The same goes for any class that declares its own `tap` member.

Return types matter in a few places. `next()` and `answerDialog` are expression-bodied, so their result type follows whatever `tap()` returns. Today that is the `Boolean` from `performClick()`. I should make `tap()` return that same `Boolean` so callers that relied on it keep compiling. `tap()` must also keep every behaviour of `reach()` exactly, including what it does when a view is missing, not shown or disabled. The `next()` helper still waits for `isEnabled` before tapping. The portfolio Next still waits until `isShown`, and the fragment lookup stays as it is.

The conversion is mechanical but touches several files: the pro-request test, the shared helper file with `press`, `answerDialog`, `openAvailability` and `fillServiceInput`, the signup test, the custom-view test, and probably others with the same pair. Afterwards I will search for any remaining `.reach().performClick()` so that none survive. I will also decide whether `reach()` should stay public or only serve `tap()`. While I am in the profile test, the `holder` there is declared `var` but looks like it is never reassigned, so it can become a `val`.

No new test is needed for the helper itself. The full flows that run through it already cover it, such as the pro request ending in a sent request, the licence scan in signup, and the portfolio removal and crop. The point is that they behave the same after the switch, with the reachability check still firing wherever it fired before. If the suite has a case where `reach()` is expected to fail on a hidden view, I will keep it, pointed at `tap()`, so that the check's failure stays pinned.